The progress bar that sits under the range seek bar keeps its selected-range strip in a field called `leftRect`, drawn and updated by methods with matching "left" names. The strip is not a left part of anything. It spans from the first thumb to the second, and the progress fill starts from its left edge. The name misleads anyone reading or changing the drawing code. I want the naming to say what the strip really is, the range between the two thumbs, so the code is easier to follow. Drawing, thumb handling and progress behaviour must stay exactly as they are.

The view keeps one rect, `leftRect`, that holds the strip painted with `backgroundPaint`. On the first thumb callback, `updateLeftRect` creates it at full width, from 0 to `viewWidth`, with height `lineHeight`. After that, thumb 0 moves its left edge and thumb 1 moves its right edge, each to `viewWidth * value / 100`. The progress handler then builds `progressRect` from `leftRect.left` to the progress position. With a value of 0 it builds a zero-width rect at x 0 instead. So this one object is the whole selected range between both thumbs, and the progress fill depends on its left edge. Calling it "left" suggests a strip to the left of the first thumb, like an unselected shaded area. That is the opposite of what it holds, and it is exactly the misreading that leads to wrong edits.

I am only renaming. The field, its draw helper and its update helper will all be named for the range. Every read in the update and progress paths follows the new field name. I could instead keep the left and right positions as plain ints and build the rect in `onDraw`, or split the range into two rects. Either would change how `progressRect` reads its top, bottom and left edge, and how the null guard works. I don't want a behaviour change hidden inside a naming cleanup. Keeping one nullable rect keeps each line the same apart from the names.

A rename in Java leaves behaviour the same as long as every reference moves together. So I need to update the comment in the update method that says `onProgress` reads the rect and so must not run before a thumb callback has created it. The null check on the first callback stays, and so does the reset of the progress rect to empty on any range change. It remains true that the progress handler reads the rect without a null check. That is a limitation of ordering, not something this change touches.

The same misleading-name problem exists next door, so I am fixing it in the same pass. In the seek bar view, the `initialized` flag is true until the first measure, which reads backwards, so it becomes a first-measure flag. The touch variable `thumbOnTouch` holds a touch x, not a thumb. `Thumb.rangeValue` stores the last touch x for computing move deltas, so its field, getter and setter get a name that says that. The `RangeSeekBarView.this` qualifiers become plain `this`. The initial notification also switches from `getThumbPosition` to `getThumbValue`. I still need to check whether that is a rename or a different value reaching `onThumbInitialized`, because this view turns that value into a pixel position as a percentage.

Tests should hold the current behaviour steady rather than the names. With width 500 and thumb 0 at value 30, the strip's left edge should be at 150 and its right edge stay at the full width. Thumb 1 should move only the right edge. A progress value of 0 should give a zero-width rect at x 0 sharing the strip's top and bottom. A non-zero value should give a rect from the strip's left edge to the computed position. Any thumb event should reset the progress rect to empty.